The UI code calls text, icon, colour and text-size helpers through short, meaningless names like lv1.b and mw1.e. This makes composables such as the mode chip hard to read and review. Call sites should use descriptive names that say what each helper does, with rendering unchanged.

In modeChip, the chip label goes through lv1.b, and its font size comes from mw1.e(11). Neither name tells a reader that one draws text and the other builds an sp size. The same opaque names appear in other composables, for example HabitCalendar and the reminders card. Those places also carry t90, mf0, vu0, ob0 and similar holders. The fix is the same everywhere: the renamed helpers UiText.text and TextUnits.sp take the place of these calls. The argument lists, the composer cast and the packed constants 24576, 0 and 262130 stay exactly as they are. The masks encode which parameters are defaulted, so touching them would change behaviour.

I am renaming rather than adding wrapper functions on top. Wrappers would leave two names for one thing and would shift the default-mask arithmetic. Every caller across the project has to move to the new names together, and the build will catch any call site I miss. A test should confirm that the chip still renders the given text at 11 sp in inkSoft, with one line and the pill background.